When the room goes into picture-in-picture, the floating window shows only the keynote area. The teacher's video and the rest of the player stay behind on the page. Picture-in-picture should take the whole player, keynote and teacher's video together. Afterwards the player should return to the same spot and layout on the page, so the room looks unchanged.

Right now getVideoView removes binding.pptContainer from container and hands back only that view. restoreVideoView puts it back into container if it has no parent. So the floating window only ever gets the keynote part. The player as a whole is container itself, so that is the view to move. The catch is that container sits inside a page layout I don't own from here. To give it back faithfully I have to remember its parent, its index among siblings, and its LayoutParams before detaching. I keep these in home, homeIndex and homeParams, then re-add with home.addView(container, homeIndex, homeParams). This avoids appending it at the end with default params, which would break the layout.

There are edge cases. If container has no parent when picture-in-picture asks for it, I skip recording and just return it. Restore does nothing unless container is detached and a home is known, so calling it twice or with no prior take is harmless. The replay room probably needs the same behaviour. A test should open picture-in-picture and assert the player's parent is the floating dialog's frame. After leaving picture-in-picture it should assert the dialog is gone and the player's parent is the page's content root again.